Sharing several images into the app with a multi-file share (for example, picking photos in the gallery and sending them to the note screen) has no test showing that those files reach the server. The shared files should open in a new note. Once the user edits and leaves that note and a sync runs, the server note should contain the image file and reference it. This is the main way people get pictures into notes, so a regression that silently drops the attachments would cause data loss without anyone noticing.

The share receiver test class already checks that a single image ends up on the server. After a sync, the helper serverNote("/image/photo.png") finds the note, and the test asserts that its files map holds photo.png and that its content links to the image under the note id. There is no matching check for ACTION_SEND_MULTIPLE, where the files arrive as a parcelable ArrayList under EXTRA_STREAM. That path probably copies each stream into the app and then starts NoteEditorActivity with an "html" extra holding img tags. I want an end-to-end test of that whole flow rather than a unit test of the copy step. The failure that matters is the file never being uploaded, and only a sync against the fake server shows that.

The test sets up the on-device data folder, syncs once, writes a PNG named garden.png into the cache directory, and builds a SEND_MULTIPLE intent aimed at GetShareDataActivity. The copy is likely asynchronous, so I pump until shadowOf(site.app) reports a started activity. Then I take the generated src from the html with a regex. I should not hard-code the path, because the copy location is the receiver's own choice. The editor is a web page, so I drive it through pageCalls with loadCallback and then initCallback. initCallback gets a ProseMirror-style doc whose image node uses that src, the way the real page would hand the document back. Next I press back until the editor finishes, since saving may take more than one back press. Finally I sync and assert that the server note found by "/image/garden.png" has garden.png in its files.

This needs imports for ArrayList, Collections, Matcher and Pattern. No production code changes go with it. If the test fails, I will look into the receiver or the editor save path after that.